The view-binding code for the gifting details screen finds each child view through a helper called `kotlin.jvm.internal.l.e`. Its name is unclear, it lives in a package not meant for app code, and it takes its arguments in an unusual order. The same helper appears in other binding classes (payment card, streak detail, quiz score). I want every lookup to use the standard AndroidX view-binding child lookup. Binding must behave as it does now: the same required views, the same missing-view reporting and the same type checks. That keeps the binding code readable and tied to a supported library API.

The bind routine for the gifting details fragment is a deep chain of nested checks. At each step it sets `missingId` to the next id from `ViewIds`, looks that child up under `view`, and casts the result to a nullable type such as `ConstraintLayout?`, `TextInputEditText?` or `TextView?`. Some results, like the three edit texts, the three `TextInputLayout`s, `imageView19` and `tvProceedToPayment`, are kept for the binding. Others, like `constTV`, `cvProceedToPay`, `llPayNow`, `parentMain`, `rlProceedToPay`, `scrollView2`, `textView18` and `textView20`, are only null-checked so the layout's structure is enforced. `view2` has no cast at all, and the root must be a `RelativeLayout`.

Every one of these lookups goes through `kotlin.jvm.internal.l.e(id, view)`. The name is unclear and the package belongs to the Kotlin runtime, so readers can't tell what the call does, and the app depends on something it shouldn't. The supported equivalent is `ViewBindings.findChildViewById`, which takes the parent first and the id second. So each call swaps its arguments as well as changing its name.

I'll call it as `ViewBindings.findChildViewById<View>(view, missingId)` and keep each existing `as X?` cast where it is, rather than passing the target type as the generic argument. The explicit cast keeps the behaviour the surrounding comments describe. A null result still falls through to the missing-view path with `missingId` already set. A view of the wrong type still throws `ClassCastException`. `view2` stays untyped, so a view of any type still satisfies it. A typed generic argument would push the cast into an unchecked generic and blur where the failure happens, so I'll leave that alone.

For imports, this file needs `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`. The old calls were fully qualified, so there is no `l` import to drop here. The payment card, streak detail and quiz score binding code get the same swap and lose their `kotlin.jvm.internal.l` import. The streak detail code uses nested parents such as `applauseView` and `firstDayView`, so I have to keep the right parent in the first argument there. Other files probably use the helper too and need the same treatment. I also still need to check that the viewbinding artifact is a declared dependency of this module.

One edge case: `findChildViewById` searches the parent's children and probably never matches the parent itself. I need to check whether the old helper could match the root, because a layout whose required id sits on the root would then start failing. For the ids here that seems unlikely, since the root is checked separately as a `RelativeLayout`. The order of the checks, the assignment of `missingId` before each lookup, and the root check at the end stay as they are.

Tests should pin down the following:
- Inflating the real layout binds successfully, and the kept fields refer to the right views.
- Removing each required child in turn makes binding fail, with that child's id reported as missing.
- Replacing a child with a view of the wrong type throws `ClassCastException`, not a missing-view error.
- `view2` accepts any view type.
- A root that isn't a `RelativeLayout` still throws `ClassCastException`.

The same pattern is worth checking for the payment card, streak and quiz score bindings.